The view-binding classes, including the one for activity_user_manual_list, expose their root ConstraintLayout under a field name that probably no longer matches how the rest of the code reaches it. The root field should be named the same way across every binding, so callers compile and read consistently.

Right now ActivityUserManualListBinding stores the ConstraintLayout passed to its constructor in a public final field called rootView, and getRoot() returns that field. The recyclerView and toolbar fields are fine. The other bindings use the same pattern: ActivityWebViewBinding, DialogCommonBinding, CustomSwitchLayoutBinding and the rest. I am renaming the root field to a in all of them together, so no binding is left with the old name. The name is terse and unclear on its own, but uniformity is what matters here.

I am not adding a second field or an accessor alias. That would leave two names for one view. Only the declaration, the constructor assignment and the getRoot() return change, and getRoot() keeps returning the same layout. Anything that reads rootView directly, instead of calling getRoot(), will break, and those callers still need a look across the project. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.